The consent dashboard view model no longer builds. The consent dashboard model types and the shared network resource wrapper now live in new packages. The consent dashboard state classes and the repository now expose a different shape. Nearby screens and view models are being moved to the same APIs.

I want this view model to compile against the current APIs and to behave exactly as before: tab selection, optimistic consent and reservation toggles, merging update results, and cached versus fresh loads. The dashboard is user-facing consent management, so no behaviour may drift.

Right now the view model imports ConsentReservationUpdateDto, DashboardConsentItem and DashboardReservationGroupItem from the consentdto package. It takes NetworkResource from no.mivarex.common.data.repository.core. It builds and updates ConsentDashboardUiState and ConsentDashboardSuccessState through copy calls with named arguments, such as toolbarState = ... or consents = .... It passes named arguments to setConsent, setReservation and observeDashboard. It treats ConsentDashboardIdleState as a plain object. It reads consents and reservations off the success state as typed lists.

Each of those assumptions has broken. The model types now sit in consent.model, and the resource wrapper is status.Resource. The state classes have a different shape. Named arguments are no longer available on these copy and repository calls, so they have to be positional. The idle state is reached through INSTANCE. The list and resource generics come back untyped. The screen is being updated the same way: it matches on IdleState.INSTANCE and casts state.consents. So these types probably behave the same way across the module.

To keep the file's body stable, I'll import status.Resource under the alias NetworkResource. The signatures of findAndUpdateUiState and the other helpers can then stay as they are. The other route is to retype every helper against the new wrapper and push generics into ConsentDashboardStateMapper. That touches more code for no behavioural gain. Where a value comes back untyped, I cast at the point of use: the resource from setConsent and setReservation, the resource passed to createViewState, and the consents and reservations lists. I'll add a file-level Suppress for UNCHECKED_CAST rather than scattering annotations. I accept that the casts are unchecked. The element types really are DashboardConsentItem and DashboardReservationGroupItem, and a wrong assumption there would fail on first use.

Positional copy calls are where the risk is. Without names, every argument must be passed in constructor order. Any field I used to omit must now be passed explicitly, otherwise I lose the copy's default of keeping it. For the UI state that means toolbarState and then consentsReservationUiState. In onTabSelected I rebuild the toolbar copy and pass the current consentsReservationUiState through. In the update paths I pass currentState.toolbarState and then the new inner state. For the success state the order is consents and then reservations. Toggling a consent passes the existing reservations, and toggling a reservation passes the existing consents. Both lists are cast from untyped values, so swapping them would still compile. I need to check the constructor order carefully. The same goes for createInitialState, which builds ConsentDashboardUiState positionally.

The observeDashboard parameter needs a separate check. I'm passing !useCache, because the positional flag probably now means "force a fresh load" rather than "use cache". I'll confirm that meaning in the repository before relying on it. If I'm wrong, the dashboard will show stale data on refresh, or go to the network when it shouldn't. setConsent and setReservation keep id then checked, which I should also confirm against their declarations.

Tests should pin down several behaviours. The initial state is idle with the mapped toolbar. Selecting a tab changes only selectedTab and keeps the consent and reservation state. An optimistic consent toggle leaves reservations untouched, and a reservation toggle leaves consents untouched. A null reservationUpdates or consentUpdates list in an update result keeps the current items. A refresh and a cached load reach the repository with the intended flag, which a fake repository that records the argument can check.